On the fault diagnosis screen, each pull-to-refresh appends the returned faults to the ones already listed, so the same fault code shows up again after every refresh. A refresh should show the current set of faults, each exactly once.

Right now showErrorCheck stops the refresh spinner with mPtrLayout.refreshComplete() and then calls faultList.addAll(rsp.getErrorList()) on top of whatever the list already holds. The comment even says entries from earlier calls stay. That would make sense for paging, but each answer here is the full current set of faults, so appending only duplicates them. The fix is to clear faultList before adding the new results. Keeping the same list instance means the adapter still points at it, and notifyDataSetChanged stays correct without rebuilding anything.

This also changes the empty case. The no_fault image check on faultList.size() <= 0 now means "this answer held no fault" and no longer "nothing ever arrived", so I need to update that comment. mNoMessage is still hidden in both cases. The test should load one fault, trigger autoRefresh on the pull-to-refresh layout as a pull-down would, let it settle, and check that the list adapter still reports a count of 1.